Saving a temporary copy of a photo in the card editor can fail, for example when there is no bitmap or the storage folder cannot be written. Today the editor probably still hands back a location for a file that is missing or empty, so later steps work with nothing. A failed temporary save should return no location at all, so callers can tell it failed.

The main card save, saveBitmap, already shows the problem. It logs FileNotFoundException and IOException and then returns the File anyway, so a caller cannot tell success from failure. I am changing saveBitmap to return null on those failures, and the save task will check for that and show a toast instead of moving on. saveTempBitmap probably has the same weakness, since it writes into an "Invitation Card Maker/Temp" folder under external storage in a similar way. It should return null rather than a Uri when nothing usable was written. A null bitmap needs the same handling, because there is nothing to compress and the call should not throw.

The failure case needs some care. If a plain file sits where the Temp folder should be, mkdirs quietly fails and opening the output stream throws. That is the path that must end in null. Every caller of saveTempBitmap probably needs a look to make sure it can handle a null result. The test should pin down three things. A normal bitmap gives a Uri whose file has a length greater than zero. A null bitmap gives null. After clearing the Temp folder with deleteRecursively and creating a plain file at that path, saving a real bitmap gives null.